The DNS manager's HTTP fetch only limits how long connecting may take. If a server accepts the connection and then stops sending, the caller can wait indefinitely. Also, reset() changes the network id, fetch time and cached map without any locking, so concurrent lookups can see partly reset state. Both should be fixed.

Right now the fetch method creates a fresh DefaultHttpClient on every call and sets only CONNECTION_TIMEOUT to 10000 ms. Once the connection is up, reading the response has no limit, so a stalled server can block the calling thread for good. I'll also set SO_TIMEOUT to 10000 ms. A timed-out read then throws like any other I/O failure, and the existing handling should turn it into a failed fetch. I need to check that the catch blocks actually cover SocketTimeoutException. The comment about timeouts has to be updated so it doesn't claim only the connect timeout is set.

reset() writes networkId, sets lastFetchTime to 0 and clears dnsMap with no synchronization. A concurrent queryDns could see the new id next to stale entries, or iterate the map while it is being cleared. I'll wrap the body in synchronized (MOBILE_NETWORK_ID). That object is probably the lock the query and load paths already use, and I need to confirm it is, because a separate lock would not protect anything. A test should check that a reset running alongside queries never leaves a new networkId together with an old map. It should also check that a server that never responds makes the fetch give up after about ten seconds.